When the voice system shuts down, the MongoDB storage never closes its client, so connections outlive the plugin. It should release them, but only after the final player saves finish. Separately, loading a player whose document lacks a pitch, volume or distance field should fall back to the defaults (0, 1 and -1) instead of failing.

MongoDBVoicePlayerStorage creates a MongoClient in initialize and never closes it. VoiceManager's cleanup starts a save for each player and then drops the futures, so there is nothing to wait on before releasing connections. I plan to give the storage a close that closes mongoClient when it is not null, because initialize may never have run or may have failed. The SQL storage needs the same thing for its Hikari dataSource, and VoicePlayerStorage probably needs close declared so VoiceManager can call it. VoiceManager will chain every save, including saves on player quit, into one future and close the storage only when that future completes. Closing right away in cleanup would cut off saves that are still running. A test should check that close does not throw before initialize, and that cleanup closes the storage only after a pending save completes.

The float reads are odd. doc.get("pitch", 0.0D) already returns the default when the value is missing or null, so the "null" string check never fires. The second read, doc.get("pitch") cast to Double, probably returns null for a missing field and throws on floatValue, which the surrounding catch turns into a failed load. Calling floatValue on the defaulted get directly fixes this. A test should load a document without these three fields and expect 0, 1 and -1.